The comment listener for the feed details screen gets the analytics controller through an odd companion accessor, `AnalyticsController.Companion_2.getInstance()`. It does this in four places: comment added, comment deleted, comment reaction added, and comment reaction removed. Other callers reach the same singleton through a plainer entry point; Kotlin code, for example, uses `AnalyticsController.instance`. This listener should obtain the controller the same way other Java callers do. That keeps it in line with the current `AnalyticsController` API as the surrounding code is reorganised, and it stops the listener depending on an unclearly named nested accessor. The social interaction events sent must not change.

The listener implements the report-comment bottom sheet callbacks and comment actions for the feed details fragment. Each handler first checks that the feed item is non-null. It then tries to parse the activity's Seven workout session with the Gson type adapters and sets `isArenaWorkout` to true only when a session parses and has a non-null arena id. It then sends a `SocialInteractionEvent` through the analytics controller. In all four places that controller is fetched via `AnalyticsController.Companion_2.getInstance()`. The name `Companion_2` is unclear, and nothing else in this listener depends on it.

What I want is for all four call sites to use `AnalyticsController.getInstance()`. That is the static accessor a Java caller sees when the Kotlin companion exposes its instance as a static member. I am assuming here that the companion's `instance` is annotated with `@JvmStatic`, or is otherwise reachable statically. I still need to check that on `AnalyticsController` before relying on it. If it is not reachable that way, the accessor on the class has to be adjusted so that `getInstance()` resolves. Another option would be `AnalyticsController.Companion.getInstance()`, but that still ties Java callers to the companion's name, so the plain static form is the one I prefer.

The events themselves must stay exactly the same. The comment-deleted event uses `ACTIVITY_COMMENT_DELETED` and the comment-added event uses `ACTIVITY_COMMENT_ADDED`. Both pass `Boolean.FALSE` as the fourth argument and a null reaction type. The reaction path branches on `reactionType`. When it is non-null, it calls `addReaction` and sends `LIKED` with `Boolean.TRUE` and the reaction type. When it is null, it calls `deleteReaction` and sends `UNLIKED`, with the null reaction type passed through. The Perigee-account flag still comes from `ROProfile.Companion.isPerigeeAccount` on the profile id, and the arena flag is computed as before. Only the lookup of the controller changes. Edge cases such as a null feed item, or a workout session that fails to parse, keep their present behaviour, because none of that logic is touched.

Other files need a look as well. Other Java callers that still use `Companion_2` should move to the same form, so the nested accessor can eventually go away. Changes to the fragment are happening alongside this one. For example, `viewModel` on `FeedDetailsFragment` loses its `internal` modifier. This listener calls `feedDetailsFragment.getViewModel()`, so I should confirm that this still compiles.

For tests, I would check that each of the four paths sends one `SocialInteractionEvent` with the expected type, boolean flags and reaction type through the singleton returned by `AnalyticsController.getInstance()`. That includes the null-reaction `UNLIKED` case, and the arena flag being true only when the session has an arena id. If a test can install a fake controller behind the singleton, that is the cleanest way to check this.